The TV program's stored session is read through several separate small classes, each opening the same "tv_preferences" store on its own. Sign-in state, the prompt flag, the user's name and the access token should all be read from one settings class. The tests should check sign-out against that one class.

Today SignInState, UserPreferences and PrefStore each open the "tv_preferences" shared preferences and read their own keys: access_token, sign_in_prompt_shown and user_name. That duplicates what t2.PreferenceStorage already holds, so it is easy for the keys or the meaning of "signed in" to drift apart. I am moving isSignedIn, isPromptRequired, setPromptShown and getUserName into PreferenceStorage. isSignedIn keeps the old rule, a stored token that is neither null nor empty. The old class names become typealiases, so probably no call site has to change at once, and Kotlin callers of PrefStore.accessToken still read it, now through getAccessToken as a property.

Java tests can't use Kotlin typealiases. So this settings test, and probably the journey and sign-in tests too, must stop importing s2.SignInState and construct PreferenceStorage directly. The sign-out test should still pin down that clicking signOutButton leaves isSignedIn false and starts SignInActivity.